Nothing checks the path where a parent picks a photo for the child and that photo then shows in the main scene. When the child has no photo yet, the scene's frame is empty. After the parent logs in, edits the child's info with a name and a gallery photo that gets cropped, and saves it, the frame should show that photo. This is easy to break without anyone noticing, because it crosses the registration screens, the stored user info and the game scene. I want a test that guards this behaviour from start to finish.

The suite already has helpers I can build on. `wake()` brings up `PandaMain`, `StartApp.settle` lets the looper and timers run for a while, and other tests drive screens through Robolectric and shadows. What the suite lacks is a check on the child's photo. It has to come in through `ActivityRegister` and end up drawn in `main.gameScene`'s background layer. I want one test that walks that whole path the way a parent would. Setting the photo straight into the user info would skip the gallery, crop and save steps, and those are where a break is most likely.

The setup has to make "no photo yet" real. So I call `PandaApp.getUserInfo().clear()` after waking, then give the phone a number through the shadow `TelephonyManager`. Login seems to use that number. I start `ActivityRegister` with the `login_fragment` extra and click the button the comment describes as logging in with the phone's number. Its id is `btn_forget_password`, which is an unclear name for that, and I should confirm it is the right control. I then settle long enough for the login to finish.

The editing happens on a second `ActivityRegister`: I click `edit`, set the name, and click `avatar`. I expect two activities to be started, first a gallery pick and then a crop. For the gallery result I make a small PNG and register it with the shadow content resolver under a `content://media/...` URI, because the screen probably reads the picked image through the resolver. Then I return that URI as the result's data. For the crop result I return the bitmap in the `data` extra, since that is where a crop result usually carries it. I need to check that the screen reads it from there. Saving is done by clicking `logout`; the comment treats that as the save step, and I should confirm that. After that I settle again so the change reaches the scene.

The test should pin down one outcome: the background layer has a child with tag 1001 once the photo is saved. That tag is probably the photo sprite inside the frame, and I need to check that against the scene code. Asserting that child is present keeps the test about what the child sees, not about how the data is stored. The file needs new imports for `Context`, `Bitmap`, `Uri`, `TelephonyManager`, `EditText`, `ActivityRegister` and the byte-array streams. No production code has to change for the test itself.